The upload form items no longer build. The form framework and resource setup they rely on have been renamed: the enabled-state hook, the field-key holder on FormItemEx, and the resource class used for strings and layouts. The shared upload base, and the items built on it such as the avatar picker, need to work against the current API again. Their behaviour must not change: the picker limit, how images are stored, whether the item is enabled, and the failure toast.

Right now BaseItemUpload overrides enable() and returns isEditable(). It reads the picker limit and the image list through FormItemEx.Keys, saves images under Keys.data and shows toast_pick_photo_failed through AppResources. None of those names match the framework any more. The enabled hook is now isEnabled(), the field keys live under FormItemEx.FormField, and resources come from the library's own R. The sibling items (ItemAvatar, ItemTextGrid, ItemText_2Lines, ItemConfigType) are moving to the same names: refreshHolder, onItemClick, FormField, and getInt with a default. So I am making this a straight rename in the upload base. I am not adding an alias layer back.

For isEnabled() I am delegating to super.isEnabled() and not keeping the direct isEditable() call. The comment says enabled state follows isEditable, so I still need to check that the base FormItem implementation ties isEnabled to isEditable. If it doesn't, upload items could become enabled when they should not be. getImages keeps its current quirk: a missing list gives a fresh ArrayList that is only saved when setImages runs. Tests should check that launchPicker passes the stored FormField.limit, that picked images are appended to the existing ones and saved under FormField.data, that a failed pick shows the toast string, and that the enabled state still tracks editability.